The static flag in AppConstants that records whether the user accepted the settings request (code 10) is called `enableFlag`. The name says nothing about what it enables. It should be renamed so readers can tell it controls whether nearby search is available. Behaviour must stay exactly the same.

Today, in onActivityResult in BaseActivity, request code 10 sets AppConstants.enableFlag to true on RESULT_OK. On RESULT_CANCELED it sets the flag to false and shows the toast about no longer being able to search nearby. Any other result code leaves the flag as it was. Because the field is static, the value carries across activities, and the comment there already says so. The generic name hides the fact that this is the nearby-search switch, so readers have to trace the cancel toast to work out its meaning.

I'll rename the field in AppConstants to nearbySearchEnabled, keeping its default of false. I'll update the assignments and the comment in BaseActivity to match. I'm renaming rather than wrapping it in an accessor because the field is read and written directly, and a rename keeps the change purely cosmetic. Other readers of the old name probably exist elsewhere and still need a look so the build compiles. A test should confirm that OK sets the flag true, CANCELED sets it false, and other result codes leave it unchanged.